Avatar and API URLs are hardcoded with server hosts all over the client, and different files point at different hosts. The base server address should be defined once and used everywhere. That way switching environments, or fixing a stale host, means one edit, not a hunt through every adapter and activity.

The comment adapter in the map package builds an avatar URL when the user's picture is not already an absolute "http://" link. It does this by prefixing a literal host, port and "yisuo/" to the relative path. The same pattern is repeated across the codebase, and the literal hosts disagree: this adapter and a couple of detail screens use one address, while most other calls use a different one. That inconsistency is the real hazard, because a screen can quietly talk to the wrong backend.

I'll point every call at the shared server constant, RequestMapDev.SERVER in the network package. Only the scheme, host and port get replaced. Each call keeps its own path segment ("yisuo/", "app/", "service/"), so the context paths stay as they are. The constant has to end with a slash, and that still needs a check. The "http://" check on absolute pictures stays the same. Every file that still has a literal host needs the import plus the same swap. A test should confirm that a relative picture resolves to the constant plus "yisuo/" plus the path, and that absolute URLs pass through untouched.